DocumentFragment inflates its layout and looks up its child views using raw integer resource IDs. Nobody reading the code can tell which layout or which view each number refers to, and the numbers break silently whenever resources are regenerated or reordered. The same problem runs through several other fragments, presenters and handlers in the app. The fragment should refer to its layout and views by their symbolic resource names, so the code stays readable and keeps working when resource IDs shift. Its behaviour should otherwise stay the same.

Right now onCreateView in DocumentFragment inflates layout 2131558539. It then walks a chain of nested null checks over five child views: the continue button, the documents RecyclerView, the document ConstraintLayout, the description TextView and the footer TextView. Each step sets missingId before its lookup, so the exception names the first view that is absent. Every one of those values is a bare integer literal. The literals only work if they match whatever aapt assigns on a given build. Any change to the resources can shift them, and then the code inflates or finds the wrong thing with no compile error.

I'll import the app's R class and swap each literal for its symbolic name: R.layout.fragment_document for the layout, and R.id.continueButton, rvDocuments, documentLayout, tvDocumentDescription and tvDocumentFooter for the children. The names have to match the same IDs as the current numbers. The compiler then checks that each resource exists. I won't restructure the null-check chain or switch to generated view binding, which the nested checks suggest. That would change behaviour and widen the scope. This task is only about naming.

The ordering matters as an edge case. missingId must still be set to the same ID just before each lookup, so the error still names the right view, and the root cast to ConstraintLayout stays as it is. The same cleanup applies to the other files that use raw IDs: PurchaseHistoryFragment, BluetoothResultHandler, MainPresenter and MarkerRefreshTask. A test should inflate the fragment and check that the binding builds with all five views present. It should also check that removing one view produces an exception naming that view's ID.